When loading more hot comments fails today, nothing happens. The page counter has already moved forward, so that page is skipped on the next try instead of being retried. No message appears and the pull-to-refresh view is never told the load finished. A failed page, including one whose avatars could not be loaded, should be retried on the next attempt. The user should see a server-error notice, and the loading indicator should stop.

Right now onLoadMore increments owner.commentPage inline in the loadComments call. onCYRequestFailed is empty, so a failure leaves the counter advanced, shows nothing, and never calls refreshView.onRefreshComplete(), which probably leaves the list stuck in its loading state. There is a second path too: after comments arrive, AvatarApi.loadAvatars runs and onResult appends comments and avatars together without checking apiResult. If a failed avatar load reached that append, avatars[i] would no longer line up with comments[i].

I'll make the failure handler undo the increment, show "服务器异常，请稍后再试" through NetworkUtils.showToast, and complete the refresh. In onResult, an unsuccessful apiResult will call onCYRequestFailed(null) and return before anything is appended. That way the whole page fails as one unit, and the two lists stay paired. The handler must not touch the CYException argument, since the avatar path passes null. An empty page still advances the counter, and I'm not changing that. CommentLoadMoreListener needs the same treatment. A test should check that after a failure the next load requests the same page number, and that neither list grows.